The grammar detail screen still calls the note and collection helpers (getNote, isCollection, getNoteListGrammar, toggleCollection, updateNote) as free functions that take MainApplication as their first argument. The network helpers are being reshaped project-wide, so these call sites no longer match. The screen needs to compile against the new form and keep loading notes, collection state and the note list, and keep toggling and saving exactly as before.

Today GrammarDetailActivity passes `(applicationContext as MainApplication)` or `(application as MainApplication)` as the first positional argument to getNote, isCollection, getNoteListGrammar, toggleCollection and updateNote. The remaining arguments follow, with a trailing lambda for the result. Those helpers are probably being turned into extension functions on MainApplication, so the old call shape won't resolve. That matches the wider refactor, where other files are also being adjusted to changed signatures, such as the renamed TeamPayItem fields and callBack becoming a property. The simplest fix that keeps behaviour is to call each helper with the casted application as the receiver. The user IDs, type codes ("2", "3", "20"), item IDs and callbacks stay unchanged.

I keep each cast exactly as it is now, applicationContext in some places and application in others. Swapping them isn't the goal, and both should resolve to the same MainApplication. The lambdas, including the index1 == index guards, stay untouched, so stale responses are still ignored. Other callers of these helpers across the project probably need the same update, and that still needs a look. A build check is the main test. Beyond that, I'd confirm that note loading, collection state, toggling and saving a note still send the same parameters.